On the playback list screen, coming back to it or pulling to refresh clears the device list, but the RecyclerView keeps showing the old rows until the new data arrives. This leaves stale or inconsistent rows on screen and risks adapter inconsistency errors. The list should visibly reset as soon as it is cleared.

In onResume, and in the refresh path that resets to page 1, the code calls deviceList.clear(), resets pageIndex and refreshBehavior to 1, and calls getData(). Nothing tells the adapter that its backing list is now empty. Until the response comes back, the RecyclerView still thinks it holds the old item count. Scrolling or binding in that window can touch indices that no longer exist, and the screen shows stale rows. The comment there says the list is cleared so page 1 results are not appended to the old rows. The adapter just needs to be told about the clear.

I'll call binding.recyclerView.adapter?.notifyDataSetChanged() right after each clear. A range-removal notification would be more precise, but notifyDataSetChanged is simple for a full clear. The safe call covers the case where the adapter isn't attached yet in onResume. A test should check that the adapter's item count is zero right after a resume or refresh, before the data loads.